The order-processing fragment still uses the old display helper in the `app.core.common.util` package to size the bulk-order list divider. It should use the project's screen utility in `app.util`, so that dp-to-pixel conversion lives in one place. The divider must stay 1 dp thick on every screen density.

Right now `OrderProcessFragment` imports `DisplayUtils` from `app.core.common.util` for a single job. It converts 1 dp to pixels for the thickness passed to the `DividerItemDecoration` on `mRvBulkOrder`. That is the only place this file needs it. Alongside this, other classes are being tidied to drop imports and casts they no longer need, such as the `HttpRequest` cast in `ServicePersonnelActivity`. So I want this fragment on `ScreenUtils` from `app.util`, and calling `dp2px(host, 1)` does the same conversion.

The swap is one import and one call. The other arguments stay as they are: the context, the `1` argument, and the `whitegrey` colour from `ShopcartResources`. The comment about keeping the divider 1 dp thick still holds. I still need to check that `ScreenUtils.dp2px` takes a `Context` and an int and returns an int in pixels, and how it rounds, so that 1 dp never comes out as 0 px on low-density screens. A check should confirm that the bulk list still shows a visible divider line of the expected thickness and colour.